When one student signs out and another signs in on the same device without the dashboard activity being recreated, the attendance screen still shows the first student's data. Each session should get its own fresh attendance state, so that one student never sees another's records.

Right now AbsensiFragment gets AbsensiViewModel from a ViewModelProvider scoped to the activity, using the default key for the class. That is deliberate: the state outlives the fragment's view and is handed back when the view is recreated. The cost is that the instance lives as long as the activity's ViewModelStore. If a different student signs in while that store survives, the fragment gets the old instance back, along with its cached state. Its LiveData then replays the previous student's attendance straight away.

I'll keep the activity scope and key the lookup by the class name plus SessionPreferences.getUserToken(activity). Within one session the instance is still reused, and a new token gives a new instance. Clearing the store on logout would also work, but it means hooking the logout flow. Keying is local and is what KeuanganFragment and HomeAuthorizedFragment get too. One edge case needs a look: what getUserToken returns while signed out, likely null or empty, which concatenation still handles. Old instances stay in the store until the activity goes, which is acceptable. A test should pin down that the same token yields the same instance and that a changed token yields a fresh one.